The text-editing dialog in the image editor relies on AlertDialog builder and dialog methods with unclear single-letter names (b(), a(...)). These are not part of the public AlertDialog API, so the call site is fragile and hard to read. The dialog should be created and given its layout through the standard, documented calls, with the same fullscreen look and flow as now.

In showTextDialog, the AlertDialog.Builder is built with the Theme_Black_NoTitleBar_Fullscreen style. The code then calls b() to get the dialog and a(...) to attach the inflated frag_editor_text view. Neither name is something a reader recognises, and neither is part of the documented AlertDialog surface, so this spot probably breaks against the real framework or support library. The fix is to use create() on the builder and setView(...) on the dialog. Both are the usual public equivalents, and the theme and layout stay unchanged.

Order matters here. setView has to run before show(), because the existing comment says the content is only created on show(), and every later findViewById on textDialog relies on that. I keep show() right after setView.

I still need to look for other places that call these odd-named methods, and to check which AlertDialog class is imported, since create() and setView() exist on both the framework and AppCompat versions.

A test should open the text dialog and check two things: it appears fullscreen, and views such as colorButton and fontbutton are found and are not null.